BOM Compare gives wrong results. The second BOM is never read, because the first object is examined twice. Data from one pass can also carry into the next. When a BOM snapshot is compared, the comparison is flagged as a variant compare rather than a snapshot compare. Left and right should each reflect their own object, and snapshot comparisons should be recognised as snapshot comparisons.

The code builds objectEntries from the two IDs and loops over them to collect the left-hand and right-hand values. It currently adds strObjectId1 twice, so both passes load the first object, and strObjectId2 is never looked at. The loop also reuses one mapList declared outside it and never empties it. Even with the right IDs, rows fetched for the first object would probably still be there during the second pass. I'll add strObjectId2 as the second entry and clear mapList at the top of each pass. Clearing the list is simpler than moving its declaration into the loop, because code after the loop may still read mapList.

In the "TRUE".equals(isBOMsnapShot) branch, the code sets isVariantCompare to true where it should set isSnapShotCompare. Whatever later code branches on these flags probably takes the variant path for snapshots, and that still needs a look. A test should compare two different objects and confirm each side shows its own rows. A second test should compare a snapshot and check that isSnapShotCompare is set while isVariantCompare stays false.